Code that refreshes list adapters (the payment-method lists on the payment settings screen, and others elsewhere) calls a method named just d(). A reader cannot tell from that name that it means "the data changed, redraw the list". These calls should use a descriptive name that says they notify the adapter that its whole data set has changed. How the screens behave must not change.

In the payment settings switch listener, several branches reset an adapter's state and then call d(). They set allChecked to false and allUnchecked to true on paymentMethodsAdapter, and in one branch also on paymentMethodsSingleAdapter. From the context, d() is the "data set changed, rebind everything" notification. The same unclear call appears elsewhere: in the change-payment-method wizard after selectedItem is set on the MixedItemAdapter, and in the planner's saved-locations handler after the items list is replaced. The cause is the name alone, not the logic, so I am replacing each call with notifyDataSetChanged(). I am not adding a wrapper or a new helper, because the standard adapter method already says exactly what is meant.

This only works if notifyDataSetChanged() exists on these adapter types and does the same thing d(), and it probably does. I still need to check that before swapping the calls, or the refresh behaviour could change. Every call site needs updating together, including files outside this listener, so a search for remaining .d() calls on adapters is part of the work. The order around each call stays the same: flags are set first, then the notification, then activity.uncheckAllSwitches() or activity.updatePayForAllSwitch(). A test should confirm that toggling the switches still redraws the lists with every item unchecked.